Connecting the device to a Wi-Fi network fails when the WEP key or WPA password contains an ampersand. The SSID is already handled, but the key and password are sent as they are. Credentials with '&' should work just like an SSID containing '&', so users with such passwords can connect.

connectAp builds the command URL by joining fields with '&'. These are the SSID, the channel, other fields, and then either keyIndex plus key for WEP or password for the listed WPA/WPA2 PSK modes. The SSID already has '&' replaced with "$#38", because '&' separates the parameters. The key and password are appended raw, though. An '&' inside them probably splits the value into extra fields on the device side, so it reads a truncated credential and the connection fails.

The simplest consistent fix is to apply the same "$#38" replacement to key and password at the point where they are appended. The device presumably already decodes that token for the SSID, so reusing it is better than inventing a different encoding such as percent-encoding. Percent-encoding might not be understood by the device. I also update the comment so it covers the SSID, key and password. One edge case is a null key or password: calling replace on it would now throw. I should check what callers pass for open or unused fields. Tests should confirm that a WEP key and a WPA password containing '&' come out as "$#38" in the URL, and that values without '&' are unchanged.